Leaving the personal-data screen while the user-info request is still in flight does not cancel it. The request then keeps running and its result still reaches the view after the screen has gone. It should be cancelled along with the screen, as the OSS token request already is.

Right now `requestOssToken` keeps its `Subscription` and adds it to `mSubscriptions`. `loadUserInfo` subscribes to `repository.fetchUserInfo()` and throws the returned subscription away. Whatever clears `mSubscriptions` on teardown, probably in `BasePresenter`, cannot reach it. So `view::showUserInfo5`, `showUserInfoError` or `view::hideLoadingView` can run against a view that has been detached. The fix is to capture the subscription and add it to `mSubscriptions`, the same way the OSS call does.

I leave the update call untracked on purpose. Cancelling it on exit could drop a change the user is saving. The comment in `requestOssToken` needs updating to describe the new split. A test should drive `loadUserInfo`, clear `mSubscriptions` before the repository emits, and check that neither `showUserInfo5` nor the error handler is called. It should also confirm that the update call is still not cancelled.